Several classes build fixed lists through an unclearly named helper, `wx.q_2`, with its methods `f` and `e`. Readers cannot tell what these calls do. Each call site, such as the VIP thumbnail list in `VipUiServiceImpl`, should read plainly as building an immutable list, so the code is easier to maintain.

Today `getVipGoodsThumbResIdList` returns `q_2.f(...)` over an array of the seven `VipResourceIds` thumbnails. Other classes call `q_2.e(x)` for a single element and `q_2.f(array)` for arrays. These calls behave like Kotlin's `listOf` overloads: `f` for varargs and `e` for one element. The name gives no hint of that. I will replace them with `CollectionsKt.listOf`, which the project can already reach because it uses `kotlin.jvm.internal.Intrinsics` elsewhere. The array form keeps the same order, so index i still maps to level i + 1. I am choosing the standard function over renaming the helper so the behaviour is recognisable without reading it.

This is a sweep across many files, not just this one. Some keep importing `wx.x_2` or `wx.EmptyList`, so only the `q_2` import goes. `GuessWordView` uses a fully qualified call and needs a new import. A test should check that the thumbnail list holds the seven IDs in level order. It is worth a look whether any caller depended on the list being mutable.